The reminder summary on the notes screen shows the raw stored day values for note reminders instead of readable text. It should list the chosen days using the same labels as the reminder settings, in order (for example "1 day before, 1 week before"), so users understand when they'll be reminded.

Today updateReminderSummary passes settings.reminderDaysToRemindNotes straight into pref_reminder_summary_enabled. That field holds stored values like "0", "1", "7" rather than display text. It is probably a set, so the summary shows the collection's own string form in arbitrary order. The settings screen already pairs values with labels in two parallel arrays: pref_reminder_array_days_to_remind_values and pref_reminder_array_days_to_remind. I'll zip those into a value-to-label map so the summary wording stays in step with the settings and picks up translations. I'd rather do that than hardcode a second mapping.

Ordering matters. A plain string sort would put "7" after "14", so I'll sort by toIntOrNull. Values that don't parse sort first. Unknown values get no label and are dropped with mapNotNull rather than shown raw. Labels are joined with ", ". A test should store {"7", "1"}, enable reminders, and assert the summary reads "Note reminders: 1 day before, 1 week before, at 09:00."